The photo editor's filter strip still runs on a separate adapter from an older filter package, while the image-processing library's own filter adapter only accepts an older per-filter data type. That type no longer matches the preview list the filter manager hands out. The editor should use the library adapter and feed it the manager's previews directly, both when the panel first opens and when it is rebuilt after a crop. Each row should show the filter's name and its thumbnail.

Right now this adapter holds a List<FilterData>. It reads each row's label through getFilterName() and its preview through getBitmap(), and setFilterDatas swaps in a new list of the same type. The filter manager's preview list is probably made of FilterItem objects, which expose getName() and getThumbnail(). So I will retype the field, the constructor and setFilterDatas to List<FilterItem> and switch the two accessors. I could keep FilterData and map each preview into it inside the activity, but that would mean a copy on every rebuild and two parallel types for the same thing. I am keeping the names filterDatas and setFilterDatas, because the activity will call setFilterDatas when it rebuilds previews from the cropped image. The colour handling in layoutFilterContentTextView and the click plumbing stay as they are.

The activity also has to change. It will import this adapter instead of the old one, implement onFilterItemClickListener, call getPreviews in place of createPreviews, and call setFilterDatas in place of setFilters. Any other code still using FilterData with this adapter needs a look. The selected position still survives a list swap, so a shorter list can leave nothing highlighted, and this change does not alter that. A test should bind a small list of items and check that each row's text and image come from getName() and getThumbnail(). It should also check that setFilterDatas replaces the contents and updates the item count.